When I open an empty playlist and choose to add songs to it, the picker hides every song that is already in any playlist, not just the songs that are already in the playlist I'm adding to. So after I fill Favourites, a new playlist such as "Road trip" can't be given those same songs. The picker should list exactly the songs this playlist doesn't have yet. The playlist screen's per-row actions (rename, set as ringtone, and long-press share) also have no tests. They should be covered so this area stops regressing unnoticed.

Today `DBHelper.getSongsIDs()` runs a distinct query over `KEY_TITLE` in `TABLE_SONGS` with no selection, so it returns every stored title across all playlists. `FavouriteActivity` loads that list into `songsIDs` on its background thread, and the create-playlist menu action later reads it. Its own comment says `AddSongActivity` leaves out device songs whose TITLE is among those IDs. Because the list ignores which playlist is open, a song that sits in Favourites is also hidden when I'm filling a different, empty playlist.

The cause is the missing playlist filter, and the right place to fix it is the query. The background loader already has `playlistId` in hand and uses it for `getPlaylistSongs(playlistId)`. So I'll give `getSongsIDs` an `int playlistId` parameter, select on `KEY_PLAYLIST_ID = ?`, and pass `playlistId` from the loader. I could instead filter inside `AddSongActivity`, but that would mean shipping more data across and repeating the playlist logic there. The database already knows the answer. I'll also drop the distinct flag. Within one playlist repeats are unlikely, and the consumer only checks membership, so a duplicate would do no harm. I'll update the Javadoc to say the titles now belong to one playlist.

Some behaviour stays the same. Matching is still by title, so a rename moves the entry with it. The existing `DBHelperTest` already checks this through `updateSong`, and it needs adjusting for the new signature: playlist 1 should give back "Song 5" and "Renamed", and playlist 2 should give only "Song 5". I'll rename that test so its name no longer claims the result is all stored titles. Two device songs that share a title will still both be excluded once either one is in the playlist. That is a separate question I'm not touching here. The `songsIDs` field is still written from the background task and read on the UI thread, the same as before.

In `PlaylistTest`, several tests repeat the same steps: open row 0's more panel, idle, tap an action, idle. I'll pull that into a small static helper taking the activity and the action id, and use it in the existing remove-song test too.

The new coverage should pin down a few things. Renaming row 0 to "Dawn" must still show after the activity is finished and reopened, with the rows reading "Dawn Clara Vance 00:04" then "Night Drive Milo Park 00:06". Set-as-ringtone must write the song's stored path into `Settings.System.RINGTONE`, and I'll read that path from `getPlaylistSongs(1)`. For long-press share, I'll call the list's item long-click listener directly and look at the next started activity. I must not idle there, because `Host.idle()` would try to build the chooser. The inner `EXTRA_INTENT` should be `ACTION_SEND`, and its `EXTRA_STREAM` should be `Uri.fromFile` of that same path.

The regression test for the real bug goes like this. Fill Favourites with two songs, finish it, insert "Road trip", refresh `playlistFrag`, open it from the playlist tab, and trigger `menu_create_playlist`. The `listview_add_songs` list should then hold 8 entries, the full set of offered songs for an empty playlist. Before the fix, the two Favourites songs would be missing from that count.